Today nothing checks that the Skin row on Edit Profile works when tapped the way a finger taps it, on the row's name. There is also no check that ticking a skin concern on the Your skin screen leaves the concern's label alone. If the row's name stops reaching the screen, or a ticked concern loses or changes its text, users see broken profile editing. We want a test of that whole path, so a regression shows up at once.

The user-attributes tests so far open the attribute screens straight through helpers such as openEyes and check what is drawn, like the avatar face's colour filter. None of them starts from Edit Profile and taps the visible "Skin" label the way a user does. The other screen tests are moving to the AppStart helpers: show, tap, withText, nextStarted and runUntil. I'll write this one the same way. A tap on the row's text checks that the label itself passes the touch on, which a programmatic performClick on the row container would not. nextStarted then picks up the UserAttributesActivity that the tap launches, within a bounded wait.

On Your skin, I switch to the concern tab by tapping its label, found through the skin_concern_tab string. The skin_concern_list loads asynchronously, so I wait with runUntil until it has children. I read the first row's CompoundButton with the concern id and note its text, then tap it. The test should check that the box is now checked and that its text still equals the name it had before. That catches a rebind or a state change that rewrites the label. I'm only using the first row, which assumes the signed-in test profile has at least one concern. The new imports, Intent, CompoundButton and AppStart, go in with the test.